The codebase carries a lot of noise that hides what it actually does. Views fetched with findViewById are cast to their own declared type, although other lines in the same activity already assign the result without a cast. Fields are copied into local variables only to be null-checked and used once. One call has doubled parentheses. The file list adapter builds a CardView holder that nothing uses. I want this cleaned up across the activities, adapters and the floating service without changing behaviour, so warnings stop piling up and real logic stands out.

In MainActivity, most view lookups in onCreate are written as an explicit cast around findViewById: the toolbar, the drawer layout, the navigation view, the tab layout and the view pager. Yet the same method assigns adView from findViewById with no cast, and onResume assigns a TabLayout from findViewById with no cast, wrapped in an extra pair of parentheses. Those lines compile, so findViewById already infers its return type from the variable it is assigned to. The casts add nothing but clutter and IDE warnings, and the inconsistency makes it look as if some lookups need special handling when none do.

The second pattern is copying a field into a local variable before using it. addHistoryItem copies historyFragment into historyTabFragment, checks it for null along with its recycler view's adapter, and then reads recyclerView through the local twice. onDestroy copies adView into adView2, null-checks it and clears the ad listener, but then calls adView.a() on the field anyway, so the local was not even used consistently. onRequestPermissionsResult copies historyFragment only to check it and call loadHistory. I want each of these to read the field directly.

Reading a field twice instead of once is a change in principle: if something else reassigned historyFragment or adView between the check and the use, the local copy would protect against it. These methods are callbacks and lifecycle methods, which probably all run on the main thread. The fragment field is probably assigned in the pager adapter or fragment attach code, and that is worth a quick look. If the field is only touched on the main thread, dropping the copy is fine. onDestroy already relied on the field directly for adView.a(), so the copy bought nothing there. I will leave the obscure members such as y_2, n_2, observer.d, r().y and s() alone. Their names are unclear, but renaming them is a separate job.

The same cast pattern runs through the rest of the app: ThumbnailGridAdapter's grid text, the floatingservice fab head, VideoActivity's video view, PinImagePagerAdapter's spinner and spinner text, HighlightsActivity's grid view, ImageActivity's progress bar and image view, and FileListAdapter's delete, rename and share buttons plus the holder's text and image views. FileListAdapter's view holder also looks up a CardView into a local cv that is never read. I will delete that lookup and then the CardView import, which nothing else in that file needs. Doing all of these together keeps the style consistent instead of leaving half the project casting and half not.

I considered adding a view binding layer or small typed helper methods, but that adds machinery for a cosmetic problem. Suppressing the warnings instead would keep the noise in the source. Plain inference from the assignment target is what the code already uses in places, so I am extending the existing style rather than inventing a new one.

None of this should change behaviour, so the main check is that the project builds and lint no longer flags redundant casts in these files. A useful manual pass is launching the main screen to confirm the toolbar, drawer and both tabs still appear, completing a download to see the entry land at the top of history and scroll into view, granting storage permission to see history reload, and opening a file list row to confirm the holder's views still bind. An instrumentation test on addHistoryItem could pin down that the adapter gains one item at position 0 when the history fragment exists, and that nothing happens when it does not.